The Firebase registration coroutine in the main activity's handlers refers to the registration helper through the unclear type name R0.m_2 and the method M(). Anyone reading or maintaining this path can't tell what it does. It should use a clearly named registration helper type and a register call, so the token registration flow is readable.

Today invokeSuspend in FirebaseRegistrationCoroutine calls ResultKt.throwOnFailure on the result and reads fFirebaseRegistrationHelper from the activity. The local is typed as R0.m_2. If the helper is non-null it calls M() and returns Unit.INSTANCE. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException. The behaviour is fine. The problem is that R0.m_2 and M() say nothing about their purpose. I'm switching the local to FirebaseRegistrationHelper, imported from app.firebase, and calling register() instead of M(). The null check and the uninitialized-property throw stay exactly as they are.

This only compiles if the helper type itself is renamed and its method is renamed to register. The activity's fFirebaseRegistrationHelper field also has to be declared with the new type. MainActivityReceiver reads that same field when a token update arrives, so its local declaration needs the same type change. FcmTokenListener, which is handed the helper, probably needs a look too. Nothing here changes behaviour, so a build succeeding is the main check. A test could confirm that the coroutine calls register() on an assigned helper and still throws UninitializedPropertyAccessException when the helper is unset.